Devices that are discovered before any of their services have connected never appear in the device list. Once their services connect, they should show up in the list, so users can see and pick every device that becomes usable, not only those fully connected on first discovery.

Today onDeviceAdded ignores a null device, a device already listed (containsDevice), and a device whose getConnectedServiceNames() is empty. onDeviceUpdated only calls adapter.notifyDataSetChanged(), so it only redraws rows already listed. A device first reported with no connected services is dropped at discovery and never gets another chance to join the list, even after its services connect and an update arrives.

The smallest fix is to have onDeviceUpdated pass the device through onDeviceAdded before redrawing. That reuses the existing guards, so an already-listed device is not duplicated and one still without connected services stays out. I prefer this to copying the checks into the update path. The comment in onDeviceAdded that says updates only redraw must change to say the update path now adds the device. A test should pin down that a device added with no connected services is absent, then appears exactly once after an update with services, and that repeated updates do not duplicate it.